In MainTabsTest, every MainActivity a test opens stays alive after that test ends. Work still pending from it, such as network answers arriving late, can then act during a later test and make results flaky. Each test's screens should be shut down when that test finishes.

Today `open()` builds a MainActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys these activities. Any coroutine or callback they start, for example a Retrofit call that answers late, can still land and change shared state (the saved app user, fragments, prefs) while the next test runs. Because nothing else drives that activity, the controller is the only handle for moving it through its lifecycle.

So I keep each controller in a per-test list and add a JUnit `@After` that closes them. Before tearing down I let pending work finish, using `idleUntil(1) { false }` so answers already on their way are delivered while the screen can still handle them and are not left dangling. Then I call pause, stop and destroy on each controller, wrapping each controller's teardown in `runCatching`. One controller's teardown failing, or an activity the test already finished, should not mask the test's own result or skip the others. A test should check that a screen opened in one test no longer reacts in the next.